Several classes carry numbered placeholder names such as DispatchTask3 and ErrorLogger2. Those names say nothing about what the classes do, which makes the network cleanup path and its error logging hard to follow. The classes should get descriptive names, with no change in behaviour.

In CleanupOwner, the run path posts one of three tasks to the main thread through ThreadHelper.runOnMain. It posts CleanupTask on the first branch. When NetworkStateReceiver.isNetworkConnected is true for the receiver and context, it posts DispatchTask3. Otherwise it posts ReceiverCleanupTask. Any exception goes to ErrorLogger2.logError with the receiver's TAG and the flag false. The other two branches already have meaningful names, but DispatchTask3 and ErrorLogger2 do not. So I am renaming them to NetworkConnectedTask and ErrorReporter, matching what they do. I am not touching the conditions, the threading or the log arguments.

This is a project-wide rename, so every caller has to move in step. That includes the EventPipeline proxy and web-view code, EventSink, FilterRule and the media-player listener wrappers, along with the other numbered classes renamed at the same time. Any reference I miss stops the build, so compiling is the real check. A test could still confirm that the connected branch posts the network task and that exceptions still reach the renamed logger.